The app's Java code still sits under the old pacs.app.hhmedic.com package. The application identity is moving to pacs.app.galmenix.com. Every source file, and every reference to the generated R class and data-binding classes, needs to live under the new namespace so the project builds and ships under the new identity.

HHDetailPriceView declares itself in pacs.app.hhmedic.com.expert.list.view. It imports R and HhExpertDetailPriceBinding from pacs.app.hhmedic.com and pacs.app.hhmedic.com.databinding. Those generated classes follow the module's namespace, or applicationId. Once that becomes pacs.app.galmenix.com, the old imports stop resolving and the file no longer compiles. So here I change the package declaration and both imports to the galmenix prefix. The class body, including the HH-prefixed class name and the binding class name taken from the layout file, stays as it is. Renaming those is a separate concern and would widen the change for no gain.

The file also has to move to the matching directory path. Other files need the same treatment: the build config namespace, the manifest package, and any fully qualified references in layouts or XML, such as custom view tags that name this view. I still need to search for leftover "hhmedic" strings. The check that matters is a clean build, with the layouts that use this view inflating without class-not-found errors.